A few local variables have names that are profane or say nothing about their purpose. One is the layout variable in TextView's ellipsis trimming, and LongSet, SessionTaskUserSettings and others have similar ones. They should get plain descriptive names so the code reads professionally and is easier to maintain. Behaviour must not change.

In TextView's trimming routine, a DynamicLayout is built over the SpannableStringBuilder that holds the truncated text plus aTrimEllipsis. Its width, alignment, spacing and padding flag come from pLayout. Characters are then removed one at a time before the ellipsis while the line count is greater than pLines and l_index is above zero. The layout variable carries a profane name that says nothing about its job. It is the layout that tracks l_result, so l_resultLayout fits. The rename touches only its declaration and its one use in the while condition. The constructor arguments and the loop logic stay exactly as they are.

The same cleanup applies to the LongSet constructor parameter pGrossie, which becomes pGrowSize to match aGrowSize. It also covers lWat and lVor in SessionTaskUserSettings, which become lGroups and lItems. These are local renames with no change to visibility, so no callers are affected. The only check needed is that the build still compiles. Existing trimming tests should still pass, and no new test is needed.